CircleImageView fetches its image over the network on its own every time setImageURL is called. It spawns a fresh thread per call, uses no cache, and nothing ties a late-arriving download to the URL the view now holds. In scrolling lists this wastes bandwidth and memory, and it can show the wrong avatar on a recycled view. It should load through the app's shared image-loading facility instead.

Right now setImageURL starts a new Thread for each call. The thread opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream at full size, and posts setImageBitmap through a main-looper Handler if the bitmap is non-null. Exceptions are only printed. Nothing is cached, so every rebind downloads again. There is no cancellation either: if a view is recycled and given a new URL, an older download can finish last and overwrite the newer image. Also, when the stream throws, in.close and conn.disconnect are skipped.

The fix is not to harden this hand-rolled loader with an executor, a cache and URL tagging. I hand the work to the project's afinal BitmapLoader, calling BitmapLoader.display(this, url), which probably already handles threading, caching and request reuse. The rounded clipping stays in this class's drawing code, so it should still apply to whatever bitmap the loader sets.

I need to check that BitmapLoader is initialised before the first use, and that it also leaves the current image in place when a load fails, because the Javadoc promises that. A test should confirm that rebinding a view to a new URL ends up showing the image for the latest URL, and that a bad URL leaves the existing image untouched.